The absolute symmetry editor presenter no longer builds. The shared modules it depends on have been reorganized: the coordinate, point, line-point, symmetry-model and undo/redo types now live in different packages. The shape manipulator, the shape segment accessor and the symmetry strategy's line-position call have also been renamed. The fragment and shape transformer already use the new layout, so the presenter is the piece left behind. It should compile against the current APIs. Line dragging, handle movement, toolbar overlap checks and horizontal line placement should behave as they did. Editor state should keep arriving through the usual subscription.

Right now the presenter imports Coordinate2D from geometry, FloatPoint from point, SymmetryShapeModel from model, UndoRedoHandler from undo and LinePoint from line. None of these packages exist any more. The fragment that hosts this presenter already imports them from app.geometry, position, app.definition, command and linemodel. The presenter also calls methods that are gone: applyMove and shouldMove on the shape manipulator, getCubicSegment on ShapePointModel, and getHorizontalLinePosition on the strategy. ShapeTransformer now calls model.getSegment(). The new half-shape manipulator overrides onDrag and onHandleMoved, with the same argument shapes as before. So the fix here is mostly to line the presenter up with the renamed API, not to change any logic.

I rename calls in place and do not add adapter methods that keep the old names on the manipulator or the segment model. The manipulator has already been split into strategies that only implement the new names, and the fragment is already migrated. Keeping forwarding shims would leave two vocabularies for the same operation. onDrag still returns a boolean, so the right-line handler can keep its shape: it notifies the listener and extends the shape only when the drag is accepted. The left-line handler still ignores the result and always reports, and its existing comment about that asymmetry still names applyMove rather than onDrag.

The toolbar overlap checks read P1X of the third part of the top and right lists and scale it by the adapt view's width. With getSegment in place of getCubicSegment, the arithmetic and comparisons do not change. positionHorizontalLine keeps passing adaptShapeView and editorState, now to computeBubbleY. I still need to check that computeBubbleY returns the same value the old method did and not some other bubble offset, because the name suggests a slightly different meaning. The handle-move path keeps its early return from isBlocked and feeds the onHandleMoved result into shiftStart exactly as it did with shouldMove.

The state subscription goes through subscriptionHandler, and subscribeSingle is being replaced with subscribe. Probably the handler no longer offers subscribeSingle, or the state source is now a continuing stream rather than a one-shot load. I need to confirm onStateLoaded can safely run more than once. If it re-initializes line views or rebuilds the sprite each time, a later emission could reset an edit in progress. I should look at what onStateLoaded does before relying on repeated delivery.

Other places need a check too. The rest of this file is not part of this edit: other handlers and the presenter's ToolViewModelListener contract, which the fragment now implements by name. Any remaining uses of the old packages or method names there would still break the build, and the compiler will surface them. The unchanged imports of app.editor.state, app.sprite, app.symmetry, app.bubble and the command classes should stay as they are.

Tests should pin down the behaviour behind the renames. The right-line move must notify the listener only when onDrag returns true, and the left-line move must always notify. isOverLeftToolbar and isOverRightToolbar must still give the same answers for a known sprite, view offset and dx. positionHorizontalLine must forward the strategy's computed value unchanged. A state-subscription test should send two state emissions and check that the presenter handles the second one sensibly.